The service provider that builds the splash and related repositories takes its module as an unclear type named `Intrinsics`, which has nothing to do with repositories. The application component cannot hand it the module it actually builds. The provider should accept that repository module, so that the splash wiring can be constructed and run.

Today `ServiceProvider` takes an `Intrinsics` as its module. In the default branch of its switch, it casts the stored module back to `Intrinsics` as `splashModule` before pulling dependencies such as `PushStore` from the positional provider slots. The component is being rewired to create repository factories with a small stateless `RepositoryModule` from the `module` package. That module only carries an int tag. `AppComponentImpl` now imports both it and `ServiceProvider`, so it probably constructs the provider with one. With the current signature that does not type-check.

I could widen the parameter to `Object` or keep `Intrinsics` and adapt at the call site. Both would leave the default-branch cast disagreeing with what callers pass, which means a `ClassCastException` at runtime. So I will change the constructor parameter and the cast to `RepositoryModule` together. The stored field's declared type still needs a look. The positional cast mapping stays untouched.

A test should construct the provider with a `RepositoryModule` and call `get()` on the default type. That check proves the cast succeeds and the splash dependencies resolve from the right slots.